The item class for the ancient debris finder pickaxe has picked up some clutter that IDEs and compilers keep flagging. The Manhattan distance calculation wraps an int expression in a pointless (int) cast. getNearestTarget(ItemStack) declares a local cast of the stack's item that it never uses. The use-on handler declares a Node variable it never reads, and it casts the stack's item just to call getNearestTarget on it. I'd like these cleaned up so the code is easier to read and the warnings go away. Behaviour, messages and sounds must stay exactly as they are.

The model-evaluation callback computes newDistance as the sum of three Math.abs differences of the m_123341_, m_123342_ and m_123343_ coordinates of the holder's position and the stored nearest target. These coordinate getters probably return int, so Math.abs yields int, the sum is int, and the outer (int) cast does nothing. I'll drop the cast and leave the expression unchanged. I should still confirm those getters really return int, because if any returned a wider type, removing the cast would break compilation rather than quietly change the value.

In getNearestTarget(ItemStack), the local ancientDebrisFinderItem is cast from itemStack.m_41720_() and then never referenced. The method only reads the "nearesttarget" int array from the tag, so the local can go. There is one subtle point. That cast could throw ClassCastException if the method were ever handed a stack whose item is not this class. Removing it only relaxes behaviour, and callers should already be passing this item's stacks, so I'm comfortable dropping it.

In the use-on handler, targetNode is declared as null and never used, so I'll remove it. The handler also casts the stack's item to AncientDebrisFinderItem only to call getNearestTarget(itemStack). We are already inside an instance method of this class, and that overload reads everything from the stack argument. Calling getNearestTarget(itemStack) directly on this therefore returns the same BlockPos. The sibling call getDistance(itemStack) in the debug log already works this way.

The chat message text, the sound playing, the server-side guard on f_46443_ and the search call all stay the same. No other file needs to change. There is no logic to test, but a quick check is still worth doing. Right-clicking a block with the finder should still print "Ancient Debris Finder: target at" followed by the same position. The model distance should still update as the player moves. The build should compile cleanly without the unused-variable and redundant-cast warnings.